Every findViewById result in the app is still explicitly cast to its view type, such as ListView, TextView, Button, ImageButton or WebView. Those casts are redundant now that the call is generic, and they add noise and lint warnings. The calls should read cleanly, with no change in behaviour.

In SplitsFragment, onCreateView casts the splitsList lookup to ListView. The adapter's getView casts splitName and splitTime to TextView when it builds the ViewHolder. findViewById is generic over its return type, probably since the compile SDK moved to API 26 or later, so Java infers the type from the variable or field being assigned and the casts do nothing. I'll drop them there, and do the same in StatsFragment, StatsTrainFragment and MainActivity, so the cleanup is consistent.

Every target here is a typed field or local, so inference works without a cast. A cast is only still needed where the result goes straight into a method call with no target type. The assignments in these files are not like that, but any other callers still need a look. Runtime behaviour is unchanged because the compiler still inserts the same cast at the call site. The risk is compilation against an older SDK, so I need to confirm the compile SDK. A build plus a quick check that the splits list still inflates is enough testing.